In the sales case detail screen, the method that fills the form from the loaded sales case calls that case `da`. The method is long and makes dozens of calls on this name for contact details, dates, lookup values, prices and media lists. With a two-letter name, readers cannot tell what the object is without scrolling back up, and the method is hard to review or extend. I'd like the local variable to have a name that says it is the sales case. The screen's behaviour must not change at all.

`initByData` takes the list delivered for the detail screen and keeps its first element in a local called `da`. Every field on the form is then filled from that one object. This covers the discussion count that drives the chat badges, the factory, company and contact ids and names, and phone, extension, fax and email. It also covers the create, update, quote, deal and reminder dates, the lookup-backed values resolved through `RealmLov.getValue`, the agent and non-agent remaining-day countdowns, the grouped deal price, and the images, videos, PDFs, Word, Excel and PowerPoint lists that are appended to `mediaList` in a fixed order before `setPicVedio`.

The problem is purely readability. `da` says nothing about what it holds, and it is used across a very long method. A reader meeting `da.getCase_validly()` or `da.getImages()` far down has to scroll back to the top to learn that it is a `SalesCase`. The type has a clear name, so the variable should carry it: `salesCase`.

I'm keeping this to a rename of the local and nothing more. I could also split the method into smaller helpers, one for contact fields, one for the countdowns and one for the media list. I could also promote the case to a field so other methods can reach it. Either would change structure and behaviour surface, mix a cosmetic cleanup with real refactoring, and make the change harder to review. A rename of one local keeps every call and every argument exactly as it is, so the review is just checking that the same getter runs on the same object in each place.

I need to catch every occurrence, including any in the stretch of the method between the badge logic and the listener setup and in the agent countdown block. A missed one would not compile, so the compiler is a safety net, but I'd rather be thorough than rely on it. I also need to check that `salesCase` is not already a field or another local in this class. If it were a field, the new local would shadow it inside `initByData` and any intended field access there would silently change meaning. If it were another local in scope, the code would not compile. The anonymous click listener set up in this method uses `Sales_case_id`, not the case object, so no captured variable is affected. If any other inner class in the method did capture `da`, the renamed local is still effectively final, so capture keeps working.

Nothing outside this method should need to change. The variable is local, the method signature and its override of the interface method stay the same, and the comments in the method describe behaviour rather than the variable's name, so they remain accurate. Callers, the adapter construction for `vp_mediaPreview`, and the order in which `mediaList` is filled, which `deletePhoto` relies on, are untouched.

Since behaviour is meant to be identical, the main check is that the class compiles and the screen renders as before. If there is a test harness for this fragment, a useful test feeds a `SalesCase` with known values through `initByData`. It then asserts that the text fields, date pickers and lookup-backed fields show those values, and that `mediaList` holds images, videos, PDFs, Word, Excel and PowerPoint entries in that order. The same test should pass unchanged before and after the rename.